On the article edit screen, the help button opens the wrong help page. Instead of the help for editing an article (help type 3), it shows the add-members help. Users who tap help while editing a link need the guidance for that screen. The test should catch a regression.

Right now, when the help button in AddArticleInfoActivity is tapped, it shows the loading indicator and then calls mGetHelpUrlPresenter.getAddMembersPageHelpUrl(). So the WebView loads the add-members help, not the 编辑文章 help. It is probably a copy-paste from another screen. The fix is to call getEditorTitlePageHelpUrl() instead. That presenter method already exists, and I expect it maps to help type 3, but I still need to confirm it in the presenter. I don't want to add a new method or hard-code a URL, because the presenter already owns the type-to-request mapping.

In the ArticleTest edit flow, I tap tv_help after checking the title and URL fields, then wait for WebViewActivity. The test asks the backend for help/getHelpUrl.do with type "3" and the session, and asserts that the WebView's last loaded URL matches. I don't hard-code a URL in the test. Then I finish the help activity and wait for AddArticleInfoActivity again, so the rest of the edit test continues unchanged.